On the repayment calendar screen, jumping back to today highlights today, but the screen's selected date is not updated to match. Also, after a day with no repayments, choosing a day that has repayments can leave the "no data" placeholder visible over or beside the list. Both should match what the user sees.

In the branch that resets the calendar to the current month, the code reloads that month's repayments with getCurMonthRepayList2, builds a fresh CustomDate for today, passes it to setClickDay and then calls gotoToday on the visible view. The activity's own mClickDate field is never set in that path, so it probably still holds whatever day was clicked before. Anything that later reads mClickDate would then act on a stale day while the grid shows today. I'll assign the new date to mClickDate in the same place it is handed to the view, so the two cannot drift apart.

When repayments exist, the list branch sums now_amount, builds the RepaylistAdapter and makes contentListView visible, but it never hides no_data_view. The empty-state branch probably shows that view and hides the list, so going from an empty day to a populated one leaves the placeholder showing. I'll set no_data_view to GONE next to the line that shows the list. A test should select an empty day and then a day with repayments, and check that only the list is visible. It should also reset to today and check that mClickDate equals today.